The view holders, HomeInfoHolder among them, put a bare @BindView on their fields without naming any view ID. ButterKnife cannot tell which layout view should fill which field, so these holders do not bind as written. Every bound field should name its layout view, so the holders build and get filled with the right views. Field names and types stay as they are.

Right now each field in HomeInfoHolder, and in the other holders, carries @BindView with no argument. ButterKnife needs a resource ID for each binding, and without one the annotation does not compile, so the holders do not bind. The fix is to give each annotation its R.id value. HomeInfoHolder then needs an import of com.torritor.glorder.R, because it does not import R yet. I keep the short field names like tv_item_name and map them to the longer layout IDs like tv_home_info_item_name. I do not rename the fields to match the IDs, because other code probably reads these public fields.

The mapping has to be exact. HomeInfoHolder holds both sdv_home_info_item_pic and rv_home_info_item_pic, and HomeInfoPicHolder also uses sdv_home_info_item_pic, so both holders bind the same ID in different rows. The same pattern runs across the other holders, and I should check each layout to confirm that the IDs exist and that the view types match the field types. A good test inflates each item layout, builds the holder, and asserts that every field is non-null and has the expected type.